Every caller of ReadService.doRead passes the class it wants, such as ReadableUInt.class or ReadableInt.class, and then has to cast the result to that same class before calling getValue(). This repeats the type in every constants class and in ConnectionStateListener. If the class argument and the cast ever disagree, the error only shows up at runtime. Reads should return the requested type directly, so no cast is needed.

In AlgorithmConstants, each field (gravure, offset, insetterStandard, insetterSpecial, piv) is filled by calling readService.doRead(ReadableUInt.class, symbol), casting the result to ReadableUInt and then calling getValue(). ChannelConstants, EventConstants, RtcModeConstants, CommandConstants and the other constants classes do the same with ReadableUInt or ReadableInt. The class argument already names the type, so the cast only restates it. I plan to make doRead generic over the class it receives, so the compiler infers the return type. Then a ReadableInt.class read cannot be cast to ReadableUInt by mistake. The alternative is one typed read method per value type. That adds an interface method for each Readable kind, and here the class argument already carries all the information needed.

Runtime behaviour must stay the same. Each constructor still throws ConnectivityException on a failed read, so no partly filled instance exists. The symbol names stay exactly as they are, including the SPEZIAL spelling. The debug logging stays. Every call site has to drop its cast. The ReadService implementations, and probably the test doubles, need a look so they return the requested type, perhaps through type.cast. Tests should check that a stubbed read fills each constant correctly and that a ConnectivityException still propagates, or is wrapped as SensorException in readConstants.